The mail request builder no longer compiles against the reworked mail request model: it still reads and writes the request type, the draft flag, the cc user ids, the form fields and the restricted fields as plain properties. Those accesses need to work again so mails and drafts are built exactly as before: same request type, draft flag, cc clearing, and form-field and restricted-field replacement.

Today the builder uses Kotlin property syntax on the request: `mailRequestType =`, `isFromDraft =`, `ccuserIds.clear()`, `formFields.clear()`, `restrictedFields.clear()`. The same code already calls plain methods for neighbouring state, such as `getCcGroupIds().clear()`, `updateMailTypeId`, `updateThreadId` and `createPrimaryKey`. That suggests the request model's accessors have probably been changed in a way that stops these synthetic properties from resolving, for example through a conversion or renamed getters that no longer pair with the setters. I still need to look at the model to confirm. The smallest fix that keeps behaviour is to call the explicit getter and setter methods, such as `setMailRequestType`, `setFromDraft`, `getCcuserIds` and `getFormFields`. I prefer that over putting property wrappers back on the model, because the file already uses the method style for the cc group ids.

The main risk is the `clear()` calls. They only do their job if the getters return the live backing collections, not copies, so I need to check that in the model. The assignment of the request type must also still come after `createPrimaryKey()`, where it sits now. Tests should check that a built request keeps the requested type and the draft flag, that cc users and cc groups are emptied when there are no cc recipients, and that rebuilding replaces the form and restricted fields rather than adding to them.